Tapping the confirm button on the appointed reservation QR code screen only hands the driver kind and scanned data to the listener. The scanned driver or group should also be kept on the device for the later driver choice, and the listener should receive the code's type.

Right now the PrimaryH52 onClick is an inline lambda. It returns early when `data` is null, and otherwise calls `onSelectedDriverListener(driverKind ?: "", qrCodeData)`. Nothing is saved on the device, so the later driver choice cannot find out which driver or group was scanned. The `confirmed` state in this composable is also never consulted on click. I plan to move the click into a dedicated action object, `DriverIdRegisterAction`. It takes a holder for the current `data`, `confirmed`, the driver kind (still defaulting to ""), and the listener. Keeping the persistence and listener call out of the UI body should make the logic testable without Compose. The holder is wrapped in a `Ref.ObjectRef`, which is an unusual form; I should check whether a plain value would do.

Edge cases I need to keep: a null `data` must still ignore the click, and a missing kind must still become "". The action probably has to treat the `confirmed` state sensibly, so that needs a look. Tests should cover three things: the null-data no-op, that the scanned driver or group is stored, and that the listener receives the code's type.